The Koin factories and modules look up their dependencies through an unclear helper, `j.f0.d.x.b`, to turn a Java class into a `KClass`. This hides what each lookup does. Every such lookup should use the standard Kotlin runtime call instead, so the wiring is readable and each lookup's behaviour is plain.

Right now `PaymentHistoryDataSourceImpl` is built from two `receiver.get(...)` calls, one for `OldV1ServicesApi` and one for `AssignmentServicesApi`. Each gets its `KClass` key from `j.f0.d.x.b(...)`. The name says nothing, and the same pattern repeats in the other repository factories, in `NetworkModule`'s bean definitions, and in `CoordinateDaoProvider`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states the intent directly, so I'm switching every call site to it. In this file the call is fully qualified and there is no import to touch. Files that imported `j.f0.d.x` instead swap that import for `Reflection`. The qualifier and parameters stay `null, null`, and the casts and constructor arguments stay as they are.

I'm keeping `j.f0.d.n_2` as the base class. It is a separate concern, and changing it would widen the work. The important edge case is key equality. Koin resolves bindings by `KClass`, so the new call must return a key that matches the one each definition was registered under. That is probably true, because the registration sites are moving to the same call. I still need to check the files I haven't changed yet for leftover `x.b` uses, so registration and lookup don't mix. A test should start the Koin graph and resolve `PaymentHistoryDataSource`, confirming both service APIs are found.